On the security-question validation screen, several things go wrong. When the validation call returns, the screen closes right away, even before the user sees the result or any error, so a failed validation just drops them out. A network failure on that call, or an empty response body from the master-data call, shows nothing at all to the user. Each successful master-data load also piles the master security images onto the list again, so duplicates build up over time. The screen should stay open on the result, report failures with the standard generic alert, and keep exactly one copy of the images.

Right now the validation callback reads messageCode and status from the result object and then calls finish() unconditionally before it even branches on status. So the activity is torn down whatever the outcome. On success the toast still shows. On failure any alert is raised against a finishing activity, and the user never gets a chance to retry. The onFailure handler only prints to stdout. In the master-data call, onResponse passes response.body() straight into a JSONObject constructor, so a null body is probably turned into an exception and swallowed by the catch, and the user again sees nothing.

The fix for the first issue is to drop that early finish(). Whatever navigation the success branch already does can take care of leaving the screen. I still need to check that the success path really does move the user on, so we don't leave them stranded on a finished flow. For both silent failures I'll reuse the existing createAlert with getLanguageContent().getAlerts().getAm114(), which already serves as the generic message elsewhere. Adding a new string isn't worth it. The null-body check should return early so the JSON parse never runs on null.

The duplicate images come from the background runnable adding each MasterSecurityImage into getMasterSecurityImages() with no reset. The comment above that add even admits it appends on every successful call. I'll clear the list once, inside the jaMasterSecImages.length() > 0 branch and before the loop, and reword the comment. Clearing there, and not before the length check, means an empty array from the server leaves the previous images in place rather than wiping them out. That seems the safer choice. The clear runs on the executor thread, same as the adds, so it doesn't add any new cross-thread access beyond what's already there.

While I'm in there, the single-thread executor gets created on every call and is never shut down, which leaves a thread behind each time. Typing it as ExecutorService lets me call shutdown() right after execute(). That still lets the submitted task finish and then releases the thread. For tests: a failed validation must not close the activity; onFailure and a null body must each show the am114 alert; and two master-data loads in a row must leave the image list the same size as a single load.